The live-room chat list adapter (ChatAdapter) does not build. It calls image-loading, logging and dimension helpers under names that do not resolve: a Glide wrapper and listener type, a disk-cache constant, two different density utilities, a log method and a TAG field. Because of this the chat list cannot appear at all. That covers plain chat lines, gift lines with their icons, and system and blind-date notices. I want the adapter to compile against the libraries and utilities the project actually has, with its rendering and tap behaviour unchanged, and covered by a test.

ChatAdapter builds every row of the live-room chat. Chat text is drawn as spans, and the bubble background is a GradientDrawable whose corner radius is 8dp when the text wraps and 20dp for a single line. Gift rows put a default_img placeholder span after the text. They then load the gift URL and swap in the real drawable, resized to the 22dp iconSize, once it arrives. The trouble is the names this code uses. It goes through GlideRequestFactory.with, GlideListener, RequestTarget, DiskCache.ALL, DimenUtil.dpToPx, DensityUtil.spToPx, AppLog.d and a bare TAG. Those names are what I have to resolve, and @Nullable is used without being imported.

The Glide calls are the clearest case. The file already imports RequestBuilder, Priority, DataSource and GlideException straight from com.bumptech.glide. I could write a small wrapper layer to match the names in use: a request factory, a listener interface, a target type and a cache enum. That would add a layer that only forwards to Glide, for three nearly identical call sites. So I'll call Glide.with(context) directly and implement RequestListener<Drawable>, whose callbacks take a Target<Drawable>. I'll pass DiskCacheStrategy.ALL and import Nullable from androidx.annotation. The chain itself stays as it is: priority HIGH, dontAnimate, skipMemoryCache(true), and into the img_gift view of the inflated gift layout.

Both listener callbacks keep returning false, so Glide still delivers to that ImageView target. On failure the placeholder span simply stays. On success, onResourceReady sets the bounds to iconSize and replaces the span at the same offsets. That is finalContentText.length() in the two single-gift paths and temp in the looped path.

For dimensions I'll settle on DimenUtil, which iconSize and the corner radii already use. The dp conversion becomes dp2px, the same call the new RoundBackgroundSpan uses for its padding. The sp conversions in initPaint, setTextSize and setTagText move from DensityUtil to DimenUtil.spToPx. I still need to check that DimenUtil really has spToPx. It has to return an int, because AbsoluteSizeSpan and the RoundBackgroundSpan constructor take int sizes. The area log in the location code moves to AppLog.debug, whose signature also needs a look. For the single Log.i in setOnclick, I'll pass the literal "ChatAdapter" instead of adding a TAG constant for one use.

Some other things have to exist for this to compile. ChatEntity needs the getters the adapter reads, such as getGiftdata().getGifturl(), getType(), getNickname() and getMsgContent(), along with the GiftData and WebContent types. DrawableSpan and RoundBackgroundSpan must be real classes. DrawableSpan should fall back to the drawable's intrinsic size when no bounds are set, so the placeholder still draws before it is resized. The remaining compile errors, if any, probably sit in helpers that are not part of this adapter.

A test should render one entry of each kind in a RecyclerView and read the text back. Type 100 from Lily with "大家好" should show both in tv_content. Type 200 from Tom, with a gift named "玫瑰" and count 3, should contain "Tom" and "玫瑰 x3". Type 300 should put "欢迎来到直播间" in txt_notice. Type 7, while the viewer is off the mic, should read "嘉宾席空着我要上麦". Clicking the gift row's root_layout should report exactly that entry to the item click listener. The test won't catch it if the network icon fails to load, because the placeholder path is the same either way.